The user detail header, and several other views, holders and dialogs in the app, look up their child views with the platform `View.requireViewById`. That method only exists from Android 9 (API 28). On older devices the app probably supports, opening a user's profile header, the report dialog, the broadcast banner or the video edit list would fail with a missing-method crash. These screens should work on every Android version the app supports. They should keep failing loudly with a clear error when a required child view is missing from a layout.

Today `UserDetailHeaderHolder` fills every view field with `view.requireViewById(...)`. That covers the nick name, avatar, signature, uid, gender, medal layout, online container, channel name, animation, live state icon and layout, location and back button. All of these run as property initializers, so the failure happens when the holder is built, not later. `View.requireViewById` was added in API 28. On an older runtime the call resolves to nothing and the class blows up the moment the header is created. The same pattern appears in `FullBroadcastView`, `UserMetalLayoutView.setData`, `VideoEditViewHolder` and `ReportDialogBase`, so this is a project-wide sweep, not a one-file fix.

I want to keep the fail-fast contract that `requireViewById` gives: a non-null result, or an exception naming the problem. So I'm routing every lookup through `ViewCompat.requireViewById(view, id)` from androidx core. On API 28 and up it delegates to the platform method. Below that it does a `findViewById` and throws `IllegalArgumentException` when the id isn't there, which matches the platform behaviour. I could fall back to `findViewById(...)!!`, which `labelLayoutHolder` already uses. But that loses the descriptive error, and it scatters `!!` everywhere. An SDK-version branch at each call site would be noisier still. The generic type is inferred from each declared property type, so the field types do not change. In the custom views that call the method on themselves, the receiver becomes an explicit `this`. In `FullBroadcastView` the initializers still run after the `init` block, as its comment requires. I'm leaving `labelLayoutHolder`'s `findViewById` alone, since it already works on old versions.

Other things to check: the module needs androidx core on its classpath, and it probably already has it. Every file in the app that still calls `requireViewById` directly has to be switched too. A search for the bare call, plus the `NewApi` lint check, should show whatever is left. The files named above are the ones I know of, and I still need to sweep the rest of the project.

For testing, an instrumented test on an emulator below API 28 should inflate the user detail layout and construct `UserDetailHeaderHolder` without a crash. It should do the same for `VideoEditViewHolder`, and show the report dialog. A second test should inflate a layout missing one of the required ids and assert that an `IllegalArgumentException` is thrown, so the fail-fast behaviour is pinned on both old and new API levels.